When two parts of the UI run the same SELECT text, they share one cached prepared statement. Running it a second time closes the result set the first holder is still reading. A combo box model can then lose its rows or fail with a closed result set. Each caller should keep a readable result set until it is done with it, even when two threads query at the same time.

prepareStatement today looks the query up in pstmts and returns the cached PreparedStatement. It prepares a new one only when nothing is cached. JDBC closes a statement's current result set when the statement executes again, so a second caller with the same query silently invalidates the first caller's open ResultSet. My fix is to prepare a fresh scrollable statement whenever the cached one still has an open result set, and put that in the cache. I keep the per-query cache rather than dropping caching altogether, because most statements are idle between uses.

That check only holds if nobody else can grab the same statement between choosing it and calling execute. So in the executing method I wrap the choice, the parameter binding and stmt.execute() in a synchronized block on pstmts. I leave timing and logging outside it. Holders also need to give statements back. ResultSetComboBoxModel should close its old rset once a different new one is in place; other holders of result sets probably need the same look. A test should run one query twice, keep the first ResultSet open, and check that it still reads after the second run. It should also check that the statement is reused once the first set is closed.